The device-activation presenter no longer builds against the code around it. The subscriber base it extends now takes a result type, the view's call for closing the loading indicator has a different name, and the contract's activate and server-setup signatures have moved on. I want the presenter brought back in line so the activation screen compiles and works as before. Each step should still close the loading indicator at the same points, and null results should be handled exactly as they are today. Typed results also matter so that a wrong cast is caught at compile time.

Today the presenter builds three subscribers, two anonymous ones in activate and setVerificationCodeAndServer plus the inner SetServerSubscriber, all on a raw RxSubscriber with onNext(o: Any?). Each casts the emission by hand: to ActivateContract.ActivateResult, to Int, or to ActivateContract.SetServerResult. Each closes the spinner through view?.hideLoading(). With the subscriber base taking a type argument and the view exposing dismissLoading instead, none of this compiles.

I give each subscriber its real element type: RxSubscriber<ActivateContract.ActivateResult>, RxSubscriber<Int> and RxSubscriber<ActivateContract.SetServerResult>, with onNext taking the matching nullable type. I could write RxSubscriber<Any> and keep the casts. That would only hide mismatches. The observables already carry concrete types, for example the verification step yields lastErrorCode. I still need to check that ActivateRetryCallable really returns an ActivateResult and that the set-server observable yields SetServerResult, so the typed subscriber matches what subscribe passes it. I leave the existing casts in place. They are now redundant, but they keep the null paths plainly the same. A null activate result returns early and shows nothing. A null error code becomes 0. A null server result only closes the spinner. Every hideLoading call becomes dismissLoading, at the same spots: onCompleted for activate, and both onNext and onError for the other two.

Several things have to move with this. The contract's SetServerResult flag is now isSuccess, which matches what SetServerSubscriber already reads. showActivateResult now takes password: String?, so the nullable password from activate passes straight through, and the activity's override has to take String? as well. The contract's ActivatePresenter gains abstract activate and setVerificationCodeAndServer, which the overrides here satisfy. The activity should read presenter.configured, the flag this presenter branches on, instead of isDeviceConfigured.

A test should pin down the null behaviour of each subscriber. It should also check that dismissLoading fires exactly where hideLoading did, and that onSetServerResult gets isSuccess and errorCode from a non-null result.